Async report tasks travel over RabbitMQ as Java-serialized AsyncTask objects, and nothing limits which classes the listener will deserialize from an incoming message. The listener should only rebuild classes from the project's own packages and the few library packages a task needs, and refuse anything else, without breaking normal task delivery.

Right now RabbitMqConfig only declares the exchanges, queues and bindings. No converter is configured, so whatever the default is turns message bodies back into objects, and no allowed list of classes is set. I want a single MessageConverter bean: a SimpleMessageConverter with setAllowedListPatterns covering com.calnelor.prd.*, java.util.*, java.lang.* and java.math.*, plus com.alibaba.fastjson.* because the task probably carries fastjson objects. Declaring it as a bean, not configuring each listener, should let Spring Boot hand it to both RabbitTemplate and the default listener container factory. I still need to check whether a custom container factory somewhere sets its own converter.

The risk is a class the task graph really uses that falls outside these patterns, such as java.time types or another library's collection. That would make every consumer fail to read the message, so I need to check AsyncTask's fields, including the query parameters. A test should round-trip a real AsyncTask for both the HTML query queue and the download queue, and show that a serialized object of a class outside the patterns is rejected instead of being rebuilt.